When the series endpoint answers successfully but the body is empty or is not JSON (for example an HTML error page), the series fetch crashes instead of behaving like a failed request. It should leave the cache with an empty series list and still call back, so the app doesn't break on a bad server response.

Right now, on a Result.Success, SeriesFetcher hands the string straight to Gson's fromJson with STResult.class and immediately calls getSeries() on the result. An empty body makes Gson return null, so that call throws a NullPointerException. A page that is not JSON, like an HTML "Service unavailable" page, makes Gson throw JsonSyntaxException. In both cases we never reach the point where the empty list set earlier stays in place, and the callback path is at risk. The Failure branch already keeps that empty list, so the simplest consistent fix is to treat both bad-body cases the same way. I'll catch JsonSyntaxException around the parse, leave parsed null, and only assign cache.series when parsed is non-null.

I'm catching only JsonSyntaxException rather than Exception so that unrelated faults still surface. The existing failing-server test should grow to loop over three cases: no series.json (an error status), an empty series.json, and an HTML body. Each case starts with a stale cache and asserts one tunnelled request, an empty list in the callback, and an empty cache.